The login screen has three problems. The phone-number field, which reformats the number with spaces as the user types, can crash when the edited text turns out shorter than the edit position, for example when a space is dropped. Tapping the show-password eye makes the password field lose its text class instead of simply showing plain text. The SMS-code countdown keeps running after the screen is destroyed. Login should not crash, revealing the password should keep a normal text field, and the timer should stop with the activity.

In the phone field's text watcher, the code rebuilds the digits with spaces into nums. It reads nums.charAt(start) to decide whether the cursor must skip over a space, then calls setSelection(index) with index = start + 1, possibly adjusted. When a space is dropped, nums can be shorter than start. The charAt call then throws, and setSelection can be handed a position past the end. I'll guard the charAt with start < nums.length() and clamp the selection with Math.min(index, nums.length()). I prefer that to reworking the cursor arithmetic, because it keeps the existing skip-over-space behaviour for the normal case. RetrieveActivity's watcher has the same shape and needs the same guard.

For the eye toggle, the current comment claims that setting TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone is intended. But a variation without a class leaves the field with no text class, so the keyboard and the field probably stop behaving as text. The fix is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and I drop the misleading comment. ChangePwdActivity and SetSuperviorPwdActivity have the same pattern and should get the same fix. A test should check that the input type's class, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT after tapping show.

Finally, countDownTimerUtils is started when the code arrives but is never cancelled. I'll override onDestroy, call super, and cancel the timer if it is non-null, since the timer may never have been created. The other screens that run a countdown need the same treatment.